The end-to-end test driver can only reach the app through its main activity and the tunnel service. It has no way to use the Quick Settings tile or the home-screen widget, so neither can be tested the way a user meets them. It also treats any activity the app starts as Android's VPN permission dialog. Opening a browser or the system settings therefore looks like a consent request, and answering consent can consume the wrong start. Tests need to tap the tile and the widget, read what each shows, and tell the consent dialog apart from other activity starts.

Right now asksVpnConsent only peeks at the next activity the main activity started for a result and reports true if there is any. answerVpnConsent takes the next such start, whatever it is, and feeds a result back to it. Robolectric records every start this way, so a browser link, a settings screen or the VPN dialog all look the same. Once the tile and widget can launch activities, the driver would mistake those launches for consent and answer the wrong intent.

I want one place that drains the activity's started-for-result queue and sorts each entry. The reference is whatever VpnService.prepare returns for the application right now. If it is non-null and filterEquals matches the started intent, that entry is the consent dialog, and I keep it as the pending consent. Everything else goes into a list of other starts. I record each one as its action, followed by its data string if it has one, or else its component in short form. When prepare returns null the app is already prepared, so nothing can count as consent and every start lands in the list. asksVpnConsent and answerVpnConsent both work from the stored consent entry. After sending the result, answerVpnConsent clears that entry so a second call returns false. A test-facing accessor returns the other starts since the last call and empties the list, which keeps assertions local to one step. I prefer this to more peek calls because peeking can't skip over a start that isn't the dialog.

For the tile, I build GarviriaTileService once and reuse it. Each tap follows the order the system uses: start listening, settle, click, settle, run the services the click started, read the tile, then stop listening. I report the tile's state as "active" or "inactive", and anything else as "unavailable", along with its label and subtitle. On API 34 the tile launches activities through the PendingIntent form of startActivityAndCollapse. The stock shadow lacks that form, so the new ShadowQsTile sends the pending intent. I still need to check how that shadow gets registered in the test configuration. Without it, a tap that opens the app or the consent flow would fail.

For the widget, ShadowAppWidgetManager.createWidget places VpnWidgetReceiver with R.layout.glance_box the first time, guarded by a widget id that starts at -1. Later calls fetch the host's current view for that id, so the widget is read after each update rather than cached. A tap is performClick on that root view followed by a settle. It is worth checking that the click handler sits on the root and not on an inner view.

Reading the widget needs a stable text form. I walk the view tree and print one line per view. TextViews become Text with their text in quotes, and LinearLayouts become Row or Column depending on orientation. Other FrameLayouts become Box, and anything else shows its simple class name. Children are indented by two spaces, so the dump reads like the screen dump with one node per line. This keeps assertions readable without depending on resource ids.

Tests should pin down a few cases. Tapping the tile while the tunnel is off either brings up the consent dialog or starts the tunnel, and the tile text changes to match. The widget text changes after a tap. A link or settings intent opened by the app shows up in the list of other starts and never counts as consent. After consent is answered, asking again reports no dialog.